When a product sits exactly at its stock limit, both stock checks in the cart product callback pass. The second one then clears the shown flag, so the limit state is hidden exactly when it should be displayed. At or above the limit, the flag should end up true.

In CartProductListener's invoke, the callback first forwards the product and quantity to onProductAction. It then runs two independent checks. If isAtOrAboveStockLimit holds, shownState is set to true. If isAtOrBelowStockLimit holds, shownState is set to false. At exactly the limit both predicates are probably true. The later write wins, and the flag flips back to false. The existing comment even documents this outcome.

I want the at-or-above check to take precedence, so I'm turning the second check into an else branch. That leaves the strictly-below case setting false and the strictly-above case setting true, and the boundary resolves to true. Reordering the two checks would work too, but an explicit else makes the precedence clear and avoids a redundant second write. I'll update the comment to match. A test should pin down that a product exactly at the limit leaves shownState true, with below and above cases as controls.